The product detail screen's state publisher is hard to read and no longer matches the fragment it drives. It calls helpers through cryptic one-letter methods, unwraps lazy adapters by hand with casts, reaches for companion helpers, and refers to fragment fields that have been renamed. Tapping the bundle description goes through an opaque generic listener, so nobody can tell what the tap does. I want the publisher to use the fragment's current, plainly named members and standard adapter and action bar calls, and the description tap to open its linked deeplink in a way a reader can follow.

Right now `ProductDataPublisher` observes the product detail UI state and pushes it into the fragment's views. Much of it is hard to read. Badges go in through `productBadgesAdapter.value.s(...)`. The action bar title is set with `supportActionBar?.q(...)`. The image adapter is pulled out as `productInfoAdapter.value as ProductImageAdapter` and refreshed with `f()`. Purchasability comes from a companion `ProductDetailFragment.isPurchasable`. The cart state is written to `fragment.cartState`. The fragment is being reshaped at the same time: `productInfoAdapter` is a plain lazy `ProductImageAdapter`, badges come from `ProductComponentFactory.create()`, and the cart state field is now `currentCartState`, which the long-click listeners already read alongside `productDetail`. So the publisher has to follow those names or it will not line up with the fragment.

Most of the work is mechanical. `s` becomes `submitList` on both the badge adapter and the image adapter. `q` becomes assigning `title`, and `f()` becomes `notifyDataSetChanged()`. The cast and `.value` go away because the lazy delegate already hands back the typed adapter. `isPurchasable` moves to an instance call on the fragment, the same way `openPremiumScreen` has. Badge mapping uses the `toBadgeModel()` extension in place of the `ProductMappers` object. The two `currentCartState` spots get renamed: the assignment next to `productDetail` and `addCount`, and the argument passed to the price formatting call. None of this should change behaviour.

The description click is the one place where I am deciding behaviour, not just renaming. `MultiClickListener(2, bundleDescription, fragment)` says nothing about what a tap does. It probably picks a mode by that integer. Adding another mode would make it worse. So I will write the handler inline. It takes the bundle description's `url`, turns it into a deeplink through `DeeplinkRegistry.createFromUrl`, and takes its `uri`. Then it posts that to `paymentUriViewModel.postUri(false, uri)` and pops the back stack to `R.id.mainContent` without removing that destination. I am assuming this matches what mode 2 did. I still need to check `MultiClickListener` to confirm that mode 2 really did this and not something else before I delete its use.

Edge cases matter here. `setTextOrHide` hides the description when its text is empty, but the click listener is attached anyway. So the handler has to do nothing at all if the description is null, the URL is null, the registry returns no deeplink, or the deeplink has no URI. A chain of safe calls gives exactly that, with no navigation and no post. I will put a short comment on it so it does not look like an oversight.

There is more cleanup of the same kind. The country flag load switches from `loadDrawable` with a method reference to `DrawableLoadAction` invoked with a small lambda class that sets compound drawables on the title. The scroll-target and cart-sync-error handlers get their current class names, `ItemIdSelectedLambda` and `CopyTextLambda`. I still need to check that those classes exist with these constructors and do what the old `InfoItemScrollHandler` and `CartSyncErrorHandler` did. The `MultiClickListener` import goes, and `DeeplinkRegistry` comes in.

For tests, the description tap is what to pin down. A description whose URL resolves to a deeplink should post that URI with `false` and pop to `mainContent`. A null description, a null URL, or a URL the registry does not recognise should do neither. I would also cover that a state with a cart state updates `productDetail`, `currentCartState` and `addCount`, while one without leaves them alone. And I would check that badges and images are submitted, the action bar title is the product name, and crossfade is on only when the product is neither available nor purchasable.